The stats list item that shows the current streak, the number of cards to study for a day, and the count of mature cards is hard to read and review. Its parameters, locals and constructor argument have meaningless names like obj, obj2, intValue, j, i, i2, it and it2. The doc comments refer to "j" as though readers should know what it is. Please give these descriptive names, and update the comments to match, so the three figures can be checked by eye. The behaviour and the displayed values must stay exactly the same.

Today StatsItemLambda.d takes three untyped objects, casts them to the item scope, the composer and an int, and either skips via composer.O() when the changed flags and composer.A() allow it, or lays out three FormFields.ValueRow entries with 8 spacing. The first row shows the series if lastDay is at least the threshold minus one, otherwise 0. The second row sums, over every set, countDueCards plus countAvailableNewCards, with the allowance taken from getNewCount for the set id and the same day. The third row counts cards with interval of 21 or more across all sets. The logic is fine. The names are the problem: j, i, i2, it and it2 hide which value is a day, which is a running total and which is a per-set count. The same variable i is reused for two different sums.

The fix is to rename, and only to rename. The three parameters of d become scope, composerArg and changedArg, and the unpacked int becomes changed, matching how the flag is used in the (changed & 0x11) == 16 check. The local copy of threshold becomes day, because it is passed as the day argument to countDueCards and getNewCount and compared against lastDay. The accumulator becomes total, and the iterators become dueIterator and matureIterator. The loop item becomes set, and the per-set mature counter becomes matureInSet. The constructor argument j becomes threshold so it mirrors the field. The class doc and the field comment currently say "j". They should say "day" instead, and the inline comment about summing into i should say total.

I could split the reused accumulator into two variables, one for due cards and one for mature cards. Keeping a single total that is reset to zero before the second loop preserves the current shape exactly, and it keeps this a pure naming pass. I also leave the repeated state.getValue() reads alone, since a comment already notes the state is re-read per figure. Hoisting that read could change what each row observes if the state moved mid-composition, which is out of scope here.

Nothing in the control flow changes. The lastDay >= day - 1 boundary stays as written, so a threshold of 100 still keeps the series for lastDay 99 and shows 0 for lastDay 98. The overflow guard with ++matureInSet < 0 calling throwCountOverflow stays intact. The ValueRow flags stay as they are: true and 3072 for the middle row, false with 0 and 8 for the others. The resource ids passed to C2_2.a are also unchanged. The field names threshold and itemsState keep their names, so callers that construct StatsItemLambda are unaffected. Renaming a positional constructor parameter does not break Java callers.

A companion file goes through the same cleanup. Its $-prefixed field names such as $store and $isListenerRunning$delegate become plain names, and its parameters become descriptive. Those are public fields, so any code reading them by name probably needs a look. This file's public surface stays the same, though.

A test should pin down the three displayed strings for a fixed ReminderData. It should check the streak at the lastDay boundary (day - 1 versus day - 2), and the due-plus-new total summed across several sets. It should also count mature cards at exactly interval 21 versus 20. Ideally it also confirms that the skip path calls composer.O() without emitting rows, so the rename is shown to be behaviour-neutral.